The saved-login getters in QQLogin (for the SNS access token and SNS id) and in JHQLogin (for the login type) each store a value in a local variable and return it on the next line. This is noise. The getters should return the stored value directly, so the code is easier to read and matches the rest of the class, with no change in behaviour.

Today getSavedAccessToken and getSavedSnsId in QQLogin each call PrefStore.getStringForKey with the "com.zalmetor.login" store, their JHQLogin config key, and a null default. Each puts the result into a local (token, snsId) and returns it on the next line. getSavedLoginType in JHQLogin does the same thing with CONF_LOGIN_TYPE and an "" default. The locals do nothing: there is no logging, no check and no transformation between the read and the return. The only reason to change this is readability.

I'll turn each getter into a single return of the PrefStore call. The store name, keys and defaults stay exactly as they are, so the null-when-missing behaviour for the QQ values is unchanged. So is the "" default for the login type, which the comment ties to SNS_LOGIN_NONE. Because nothing observable changes, existing tests should pass as they are. At most, a test could check that each getter returns the default when nothing is saved and returns the stored value after a save.